The market pass screen misbehaves in a few situations. If the pass request fails, nothing on the screen responds, not even the close button, so the user can only leave with the system back key. If the map button is tapped while offline, it stays dead after the no-internet dialog closes. If the user leaves before the pass details arrive, the late reply still tries to build the views or show an error dialog on the closed screen. A dialog that is still up when the screen closes leaks its window. The screen should stay usable and close cleanly in all of these cases.

Right now `initViews` is the only place that attaches click listeners, including the one on `mIvBack`, and it runs only from the success callback. After `onFailure` nothing is clickable, so the close button is dead. In `onClick`, `mMapPressed` is set before `WarplyManagerHelper.noInternetDialog` is checked, and the failed-check branch returns without clearing it. The comment assumes `onResume` will reset it, but that dialog does not pause the activity, so the map button stays disabled. The success callback calls `initViews` even after the activity is gone. The failure path guards its dialog only with `isFinishing()`, which does not cover a destroyed activity. Nothing dismisses `mAlertDialog` when the screen goes away.

I keep the existing design: listeners are still wired only once details arrive. On failure I attach just the close listener so the user can leave, not all of them, because the info and map actions make no sense without pass data. I clear `mMapPressed` right before the early return rather than moving the flag after the check. That keeps the double-tap guard in place around the work that follows. On success I still hide the loader and store the result, but I skip `initViews` when `isDestroyed()`. I add `!isDestroyed()` to the dialog guard in `onFailure`. A new `onDestroy` dismisses `mAlertDialog` if there is one. The same leak and crash patterns probably exist in sibling screens such as `CouponInfoActivity`, and they are worth fixing alongside this one.

A test should build the activity, create it, destroy it before the response lands, and wait for the loading view to go to GONE. It should then assert that the supermarket logo container has no children, which proves `initViews` never ran.